On a camera that reports an empty language list, the basic settings screen is broken. Loading stops early, so the device name and other SystemInfo-driven details never appear. The PTZ and turn-around rows keep whatever visibility the layout gives them, and saving settings such as flip does not work reliably. These cameras should load the rest of their settings the same way language-capable ones do. Saving should also never send values from rows the screen hides for that device.

In the handler for the MultiLanguage reply, an empty or missing language array dismisses the loading dialog and hides the language row, and nothing more happens. Only the branch that fills the spinner goes on to request General.Location.Language, and SystemInfo is requested only after that reply. So a camera with no languages never has SystemInfo read. Its name stays blank, the PTZ and turn-around rows are never adjusted, and the later save works from incomplete state. There is also an enclosing condition whose failing path does nothing at all, which stalls loading the same way.

I'll keep the existing request chain rather than restructure it. In both the empty-array case and the failed outer check, I'll hide the language row, request SystemInfo directly, and call refreshViews so the rows loaded so far get their values. I'm dropping the early dismiss, because the loading dialog should stay up until SystemInfo arrives. The SystemInfo reply path probably dismisses it, but I still need to confirm that.

Saving has a related problem. For FbExtraStateCtrl, the save copies the status LED and voice tip values unconditionally, so a hidden row's default would overwrite the device's real setting. I'll copy each value only when its row is visible and leave the loaded value untouched otherwise.

The test should open a device whose MultiLanguage is an empty array. It should wait for systemInfo and check that the device name shows. Then it should toggle flip, save, and expect the Save_Success toast. Finally it should reopen the screen and confirm that flip reads back as 1.